The splash screen exposes its single retry view under two field names, retryButton and retryView, and the error handling refers to it through one name while setup uses the other. That makes it look as if there are two views. Expose one field, use it consistently when a load error shows retry, and keep retry behaviour unchanged.

Today SplashActivity declares both retryButton and retryView and assigns them the same findViewById(R.id.splash_retry) result in one chained assignment. Setup hides the view through retryView. SplashDataHandler, in its two error branches, shows a toast and then makes retryButton visible. It attaches a ClickDispatcher with code 6 in the settings case and code 11 in the other. The alias works, but a reader could think a second view exists, and keeping the two in sync depends on that one chained line. I keep retryView because setup already hides the view through it. I drop retryButton from the activity and point both handler branches at retryView.

The codes 6 and 11 stay as they are, so the retry action for each response is the same as before. Other code that may still read retryButton needs a look before the field is removed. A test should force each error path and check three things: the retry view becomes visible, it is the view found by splash_retry, and clicking it runs the matching retry.